The view binding class for the vertical stepper form layout does not compile. Its bind method looks up child view IDs through `R.Id` rather than the generated `R.id` resource class. The binding needs to resolve the content and steps scroll views so the layout can be inflated and used.

In bind, the lookups for the content LinearLayout and the stepsScroll NestedScrollView take their ids from `R.Id.content` and `R.Id.steps_scroll`. Android generates a lowercase nested `id` class in R, so the `R.Id` references are probably unresolved symbols, and the class fails to build. The fix is to switch both references to `R.id`. The underscored resource name `steps_scroll` stays as it is, because the comment notes that resource ids keep the XML name while the field uses camel case. Renaming the resource to match the field would be the wrong fix.

The missingId labeled block and the null checks that break out of it stay unchanged. I still need to look at the rest of the method, and at other bindings, for further `R.Id` uses. A test should inflate the layout, call bind, and assert that content and stepsScroll are non-null.